Two spots in the balance transfer frame copy a value into a throwaway local just to use it once. One is the data set that a deferred runnable fills with the default TFN_TYPE. The other is the toolbar array walked when the frame is torn down. These aliases make the code harder to read. Remove them without changing behaviour.

In the new-row listener, when tfnTypeDataSet has rows, the code moves it to row 0. It then copies dataSet into a final local ds so that the anonymous Runnable passed to SwingUtilities.invokeLater can set TFN_TYPE on it. The teardown code builds toolBars from the assist, operating and result toolbars, then copies it into bars and caches bars.length in length before looping. Neither copy adds anything. The runnable can capture dataSet directly, and the loop can index toolBars and read toolBars.length itself, since the array is not reassigned.

Capturing dataSet directly only compiles if dataSet is final or effectively final. I still need to check that it is never reassigned in that method, probably a listener parameter. The runnable still runs later on the event thread and reads TFN_TYPE from whatever row tfnTypeDataSet's cursor is on at that time. With no type rows, the new row still gets no type. A test should confirm that a new row picks up the first type row's TFN_TYPE. It should also confirm that closing the frame with a floated toolbar still disposes that toolbar's window.